AztecReader does not build: it imports packages named bare `common`, `decoder` and `detector` and uses a `DecodedBits` type. None of these match where the Aztec decoder, detector and shared result classes actually live. The reader should compile against the real zxing packages and keep reporting the same result metadata, including the error-correction level.

Right now AztecReader imports `common.DecodedBits`, `decoder.Decoder` and `detector.Detector` as if they were top-level packages. It then holds the decoding output in a `DecodedBits` variable and reads the EC level through `getEcLevel()`. Those names don't line up with the project's layout. The Aztec decoder and detector probably sit under `com.google.zxing.aztec`, and the shared decode result is `com.google.zxing.common.DecoderResult`, whose accessor is `getECLevel()`. So the file fails to compile, and the fix is to point everything at the real types.

I could add a `DecodedBits` wrapper to keep the old names, but that would duplicate `DecoderResult` for no gain. Instead I'm importing the proper packages, retyping `decoderResult` as `DecoderResult`, and switching to `getECLevel()`. I also need `AztecDetectorResult`, since the detect calls most likely return it; I still need to check its exact package. The metadata logic stays as it is: byte segments only when non-null, EC level only when non-null. A test should decode a sample Aztec image and assert that the text, the byte-segment metadata and the ERROR_CORRECTION_LEVEL metadata are present.